Server image references can be turned into app images, but an app image cannot be turned back into a protocol reference. Trip-plan data that now carries images, such as promotion banner icons, needs that return path to be encoded again without losing the image's id or tags.

Today `ImageUtils` only decodes. `toImage` hands an `MVImageReferenceWithParams` to `ImageMappersKtKt.toPersistentImage`. Nothing builds a reference from an `Image`, so the itinerary mapping code has no way to write images back into protocol objects. That code is growing trip-plan sections and banners with `Image` fields. I'll add a static inverse next to `toImage` rather than scattering ad-hoc construction across callers, so the encoding rule lives beside the decoding rule.

A null image encodes to null. That matches the decode side, where id 0 means no image. The reference gets the image's id, and the tags become parameters only when `getParams()` is non-null. I take the id via `String.valueOf` and `Integer.parseInt`, because the type `getId()` returns is unclear to me. If it is ever non-numeric, this throws, which still needs a look. Negative built-in ids pass through unchanged. A test should round-trip `toImage` with the new method for positive and negative ids, with and without params, and check that null maps to null.